The online-API interstitial adapter's load callback does not line up with the basead SDK it is built against. It implements a load-callback interface and uses error, ad-object and data-source types (plus a map converter) under names that the SDK's packages do not provide. The result is that the class does not compile or link. The other ADX and online-API callbacks need the same fix. The callback should be built against the SDK's real types, so that interstitial load success and failure still reach the adapter's custom load listener with the same error code, message and extras as before.

Right now the interstitial callback declares that it implements AdLoadCallback. Its onAdLoadFailed takes an AdError2. Its helpers cast to AdError2 to read getCode and getMessage. getInterstitialAd returns an InterstitialAdImpl field. The extras helper passes an AdDataSource to InfoConverter.toMap. Each helper is guarded by a flattened state machine: for example, getInterstitialAd reads the field only when AdxHelper.getStateF() is strictly negative. That logic is fine. The problem is that these type names do not resolve to anything the basead library exposes, so the file cannot build.

The library's actual types live in short-named classes. The load callback interface is com.anythink.basead.e.c_2, the error is com.anythink.basead.c.e_2, the ad object is com.anythink.basead.d.d_2, and the data-source type is com.anythink.basead.d.b_2. The map conversion is the static a on com.anythink.basead.b_2. The rewarded, banner and ADX rewarded callbacks are moving to the same set, so I'll use exactly those types rather than adding a wrapper layer. A wrapper would only add another class between the adapter and an interface the SDK already defines.

There is one naming clash. Both the data-source class in the d package and the converter in the root basead package are called b_2. I'll import the d one and call the converter by its fully qualified name.

Several things have to change together:
- The implements clause has to become c_2.
- The onAdLoadFailed parameter has to become e_2, or it stops overriding the interface method.
- The return and local types in getInterstitialAd have to become d_2, which probably means the adapter's interstitialAd field also needs that type.

I'm keeping the calls getCode and getMessage on the error. I still need to check which accessor names e_2 really has, because the sibling callbacks call different names on it: getErrorCode and getErrorMessage in one, a() and b() in another. The state values, the guards and the order of the listener calls stay the same.

The casts are unchanged in kind. Passing a non-null argument that is not an e_2 or b_2 into those helpers throws ClassCastException once their guard lets the cast run, exactly as before, so no extra handling is needed.

A test should cover three things:
- The class compiles against the SDK and is accepted where a c_2 is expected.
- A load failure passes the error's code and message, in that order, to the custom listener's onAdLoadError when the fail listener is present.
- The success path still builds the extras map through the converter.